The settings screen works, but parts of its code are hard to read and trust. The interval picker stores its choices in a variable named `heightS`. Two buttons have variable names that don't match their view IDs. The log file is held in a variable called `fileDirectory`. `saveRingtone` takes a `Uri` parameter named `intent`. The activity-result check compares against a bare `-1`, and `saveRingtone` builds a JSON string it never uses. I'd like this cleaned up so the names say what they hold, the magic number is gone and the dead work is removed. Behaviour must stay exactly the same.

Today `SettingFragment` works, but several names mislead. In the record-interval dialog, the string array read from `R.array.record_interval_time` is called `heightS`, which looks copied from a height picker. The button bound to `R.id.btnAdjustWheelSetting` is held in `adjustWheelbtnCarSetting`. The one bound to `R.id.btnSendSetting` is held in `btnValueSetting`, which suggests the wrong button entirely. In the send-log handler, `fileDirectory` actually points at the single file `Log.csv` under `getFilesDir()`, not a directory. `saveRingtone(Uri intent, ...)` names a `Uri` as though it were an `Intent`. That is confusing in a class whose `onActivityResult` really does receive an `Intent`.

I'll rename each local to match what it holds or the view ID it binds: `intervals`, `btnAdjustWheelSetting`, `btnSendSetting`, `logFile`, and `uri` for the parameter. These are locals and a parameter name, so callers of `saveRingtone` are unaffected, since Java binds arguments by position. `saveRingtone` is public, though, so I still want to check whether anything else calls it. I'm only changing a parameter name, not its type or order.

In `onActivityResult`, the check `resultCode == -1` carries a comment explaining that -1 is `Activity.RESULT_OK`. Comparing against `Activity.RESULT_OK` directly makes that comment unnecessary. That needs an `android.app.Activity` import, and the comment can simply say only `RESULT_OK` is handled. The constant's value is -1, so cancelled pickers still fall through untouched. The request code 5 stays as it is; replacing it with a named constant would mean touching the launch site too, and I'd rather keep this pass narrow.

`saveRingtone` also calls `new com.google.gson.Gson().toJson(car)` and discards the result, under a "Transfer to json strig" comment. The return value is never used, and `toJson` only reads the object, so removing it changes nothing observable apart from skipping wasted work. `car.Ring = uri.toString()` followed by `mainActivity.updateCarList(car)` stays as the real effect. Whether Gson is still needed elsewhere in the file is worth a glance, but I'm not removing any import here.

The interval label and alarm, the adjust-wheel click handler, and the email path all keep their bodies apart from the renames. There's little new to test, so the existing behaviour should be pinned. Choosing an interval still parses the selected entry and stores it. Sending the log still passes the `Log.csv` file to `sendLogByEmail`. A picker returning `RESULT_OK` with request code 5 still saves the ringtone into `car.Ring` and updates the car list. Any other result code leaves the stored tone and car untouched.